Ice cells no longer fit the reworked tile code. Their base class has moved to a new package, and the sprite fields for rotation and draw layer have been renamed. The ice processor also needs each cell to throw a burst of particles when a layer cracks and again when the ice melts. Ice should build, draw under the right layer, and visibly shatter.

Right now IceCell extends board.HoneyTile and holds two IceLayer objects built from l_2.h1 and l_2.g1 with a count of 20. It sets angle from iceType.getAngle() and sets z to 2. The shared sprite base now lives in tile.HoneyTile, and the sprite fields are called rotation, layer and bitmap, as CakeEffect and LockTile already use. The new MimeMexProcessor calls upperLayer.burst(x, y, 6) on every clear and lowerLayer.burst on the final one, so both layers have to be particle emitters with a burst method. Switching them to BurstEmitter with the same textures and count of 20 keeps the look while giving the processor what it calls.

The rotation rule stays the same. It depends only on iceType, and textureIndex only chooses the image, which matters because the processor decrements textureIndex and swaps bitmap as thick ice thins. Other places that use IceLayer or the old angle and z names probably need the same update. A test should check that rotation equals iceType.getAngle() for any textureIndex, that layer is 2, and that a clear on thick ice bursts only the upper emitter while the last clear bursts both.